ChangeEmailViewModel no longer compiles against the updated account and kernel APIs. Result now takes an explicit error type as well as a value type, and the current account is reached through a getter rather than a property. The change-email flow must build again and keep working: show the error on failure, and on success save the new email to the current account and close the dialog.

Right now onEmailChangeResult takes a Result<ConfirmationResult> and writes the new email through accountRepository.currentAccount. Both of those no longer match core.kernel.Result, which now carries an error type first, or the account repository API, which now exposes getCurrentAccount(). The fold's failure branch already reads basicError.errorMessage, so the error type is BasicError. I'll spell the signature as Result<BasicError, ConfirmationResult> and import BasicError from the core kernel value package. That is the same shape EmailNotificationsViewModel is moving to.

For the success path I'll call getCurrentAccount()?.email. The safe call stays so that a missing account is still a no-op. Account.email probably needs to become a var for this assignment to compile, so I should confirm that. A test should check that a success with no confirmation required updates the stored account email and emits SuccessEvent, and that a BasicError emits ErrorEvent with its message.